Bean properties of type char cannot be initialized from a Properties object today: every value is built through the property type's public String constructor, and Character has none. Setting a char property should work, taking the value's first character, so char-typed beans can be configured like the others.

Right now initializeBeanFrom looks up a constructor taking a single String on the property type and calls newInstance with the raw string. The doc comment says an int property becomes new Integer("42"), so primitive types are probably mapped to their wrapper classes before this point. For Character there is no String constructor, so getConstructor throws NoSuchMethodException. That probably ends up wrapped in InitializeFromPropertiesException, and because setters run in descriptor order, earlier properties stay applied when it fails.

The smallest fix that keeps the single reflective path is to special-case Character: look up its char constructor and pass Character.valueOf of the string's first character. A separate conversion table would be more than this one gap needs. Longer values keep only their first character, and I need to say so in the Javadoc. How an empty value behaves with charAt(0) still needs a look. A test should show that a char property gets 'x' from "x" and from "xyz", and that int and String properties still convert as before.